The MultiHashMap class still carries explicit casts left over from before it was generic: casts of the value fetched from m_map to List<V>, and of list elements to V. The declared types make these casts redundant. They clutter the code and may draw unchecked or redundant-cast warnings. The class should read as plain generic code, with behaviour left exactly as it is.

In getObjectListForKey, pop, get and remove, MultiHashMap casts the result of m_map.get(key) to List<V>. The element reads in pop and get are cast to V. The local types already declare List<V>, and the casts probably remain from before the class took type parameters. If m_map is declared with List<V> values, as these locals suggest, then get already returns List<V>, and objectList.get(0) already returns V. I should confirm that declaration before dropping them. If it is still raw or Object-valued, the cast is doing real work and removing it would fail to compile. Dropping the casts generates the same bytecode, because generic casts are erased or compiler-inserted.

I am only removing casts. I am not touching the deliberate quirks described in the comments. pop() stores null for an emptied key, so getObjectListForKey later gives that key a fresh list and it stays present. remove() leaves an emptied list in place. Both must behave exactly as before. The same redundant-cast cleanup applies to typed collections elsewhere in the project, for example iterator results and map lookups in the spooler and permissions code. There is no new behaviour for a test to pin down. Existing tests of pop on a drained key, get on an empty list, and remove returning false for a missing key should still pass, and a clean compile is the main check.